Every armor item's getArmorTexture override, including the kersey boots, builds its texture path into a local variable only to return it right away. This adds clutter to code that is repeated across many items. Each override should return the path directly, with identical texture paths as before.

In the kersey boots, getArmorTexture concatenates the heavyquiltedarmor layer path into a local named armorTexture and returns it on the next line. The slot check picks "2" only for EquipmentSlotType.LEGS and "1" otherwise, so the boots resolve to layer 1, which is what the comment says. The local has no other use. The same pattern repeats in the infantry, veteran and iron plate armor items, so I'm changing them all together to keep the overrides uniform.

I'll fold the expression into the return statement and leave the string literal, the ternary and the ".png" suffix exactly as they are. The texture names are fragile: some use a double underscore before "layer" and others a single one. A retyped literal could silently break rendering, so I'm only removing the local and not building a shared helper. A test should pin the exact path returned for each slot, especially layer 1 for the boots and layer 2 for LEGS.